JobClosureFragment still uses Java-style getter and setter calls on the documents request and the clicked document. The project is moving these model classes to Kotlin properties, so this fragment needs to use property syntax and keep compiling, with behaviour unchanged.

Right now the fragment writes jobSrNo and notificationNo into docsRequest through setWmsJobSrNo and setJobNo. In onDocumentClick it reads the document ID with getDocID() for both the log line and the "DocumentID" property. Related model classes across the project are becoming Kotlin properties, as the other listeners and response handlers show. Explicit accessor calls like these either stop compiling or are inconsistent with the rest of the code, so I'll switch to docsRequest.wmsJobSrNo, docsRequest.jobNo and data.docID.

Behaviour should not change. The assignments still run after jobSrNo and notificationNo are set and before the documents request reads docsRequest, so with no arguments both values stay "". The log text and the JSON key stay the same. I still need to check that the property names on the request and on DocResultOther match these spellings exactly.

A test should confirm that the documents request carries the job serial and notification numbers, and that clicking a document while online sends the right DocumentID.